The video controls class is hard to read because of cryptic names. The hide and show helpers are called rhide and rshow, and nothing says how they differ from hide and show. The volume code uses maxVolume1. Parameters are named bpopci, cx, pid and bpmc, and there is a local called pbox. The comments repeat these names too. I want every one of them renamed to say what it holds or does, with the comments kept in step. Anyone who calls the renamed public hide and show helpers has to switch to the new names. Behaviour must stay exactly the same.

The controller has two layers of visibility methods. The public hide(), show(), show(int timeout) and the no-argument rshow() all end up calling rhide() or rshow(int timeout). Those two do the real work: they walk from _volButton up through the layout parents, flip visibility and backgrounds, and start or stop the progress ticks and fade timer. The handler's FADE_OUT case, the seek bar listeners, toggle logic and setUIElements all call rhide and rshow directly. Nothing in the names says what the "r" means, so a reader has to open both methods to see how they relate. updateVolume uses maxVolume1 although there is no second max volume. addControls takes cx, pid and bpmc, and stores the looked-up layout in pbox.

My fix is a plain rename. rhide becomes hideControls and rshow in both overloads becomes showControls. maxVolume1 becomes maxVolume. bpopci becomes controllerInterface, matching the _controllerInterface field. In addControls, cx becomes context, pid becomes parentId, bpmc becomes controller and pbox becomes parentBox. I could instead fold the r-methods into hide and show and delete the wrappers. But hide(), show() and show(int) look like an outward contract other code probably relies on, and the wrappers cost nothing. Keeping them also means the change alters no behaviour, which is the point.

The comments must follow the code, or they will point at names that no longer exist. That covers the note on the SHOW_PROGRESS tick chain, the Javadoc on _isShowing, the setUIElements Javadoc about ordering with setControllerInterface, the show(0) comment in the pause toggle, the "same parent walk" note in showControls, and the two comments in addControls about the backgrounds and the child indices 1 to 3. The indices comment gets longer, so I will rewrap it. I will not touch the Logger tags and messages, such as "BwainPOPVideo", "hide()!?!?!" and "SHOW?!". Those strings are runtime output that someone may be filtering logs on. I will also leave the vid parameter alone for now. Its meaning needs a separate look before I give it a name.

The public rhide and rshow are the risky part. Any caller in other classes that uses them directly will stop compiling, so I need to search the project for both names and update every call. A compile error is the good outcome here. The parameter renames in setControllerInterface and the static addControls do not affect callers, because Java binds arguments by position. The same tidy-up is happening in other classes at the same time, for example QuizManager's r field becoming quizLayout. Callers that touch renamed public fields need the same check.

Some details must survive the rename exactly. _isShowing must still start true, so that the hideControls call in setUIElements really runs and the controls begin hidden. The drag path must still call showControls(3600000) before it sets _isDragging and removes pending SHOW_PROGRESS messages. The volume icon thresholds of .33 and .66 must still divide by the same stream max, now under its new name. In the SHOW_PROGRESS case, the condition combining !_isDragging, _isShowing and _player.isPlaying() stays as it is.

A test should pin down that behaviour is unchanged. After setUIElements, the controls should be hidden. The toggle method should alternate between hidden and shown, and it should do nothing when _enabled is false. A FADE_OUT message should hide the controls. Dragging the progress bar should keep them up until the drag ends and then restore sDefaultTimeout. A full build must pass with no references left to rhide or rshow anywhere in the project.